Track events from the music library screen are published through an unclear method, `n`, and other call sites reach the same `trackEvents` stream in inconsistent ways. Clicking a track to start or finish a download should reliably post its event, and every caller should do it the same way.

Right now the track click handler posts StartDownloadingTrack2 and FinishDownloadingTrack to `viewModel.trackEvents` through `n(...)`. That name says nothing about what it does. Other handlers talk to the same stream through `send`, `setValue` or `n`. Since `trackEvents` is moving to a flow-style emitter, I'll use `tryEmit` for both events. It is non-suspending, so these synchronous click callbacks can call it directly. The alternative is suspending `emit`, but that would force a coroutine launch inside every Lambda handler. That adds scope management for a fire-and-forget UI event.

The catch is that `tryEmit` returns false when the buffer is full and the event is dropped. The stream's buffer or overflow policy still needs a look so download events are not lost. The empty-string fallback for the track id stays as it is. Every other writer to `trackEvents` has to switch over consistently: the browser, category, permission, refresh and update handlers. A test should check that a download click delivers exactly one event to a collector.